The week, month and year buttons on the data statistics screen no longer build. They pass named arguments to the view model's pastWeek, pastMonth and pastYear, but those parameters have been renamed. The screen needs to call them with the current names so it compiles and the buttons keep requesting the same statistics.

Right now the click listeners on btnWeek, btnMonth and btnYear call viewModel.pastWeek(mWeekNumber = ...), pastMonth(mMonthNumber = ...) and pastYear(mYearNumber = ...). The view model's parameters are now named number, so these named calls no longer resolve. The smallest fix is to change each argument label to number and keep passing viewModel.weekNumber, monthNumber and yearNumber, so the values reach the same calls. The period codes 0, 1 and 2 and the encrypted user id stay as they are.

I could pass the values by position instead, which would survive a later rename. I'd rather keep the named form, because it says which counter goes where. Other call sites of these three methods probably use the old names too and still need a look. A test should confirm that each button calls requestMemberDataStatistics with the range built from the right counter and the right period code.